The bus ticket detail screen sometimes shows a total price with stray floating-point error, for example a long run of trailing digits instead of a clean amount, when adult and child counts are multiplied by their prices. The total should come out exact, so customers see the correct amount to pay.

The total is computed by parsing ticketPrice and childPrice into doubles, then summing adultsCount times adultPrice and childCount times childPrice_value in plain double arithmetic. A comment notes that this updates only the totalPrice field, not the view. Binary doubles cannot represent most decimal prices exactly, and the errors from multiplying and adding build up. The result can then be something like a value just off from the true amount. I want the arithmetic done in decimal, using BigDecimal.valueOf on each parsed price and count, so the multiplications and the sum are exact for these inputs.

I keep totalPrice as a double and convert back with doubleValue, so the rest of the class does not need to change. The final conversion gives the nearest double to the exact sum, so it should print cleanly. BigDecimal.valueOf(double) goes through the double's string form, which avoids the binary-expansion problem of new BigDecimal(double). Parsing stays as it is, so bad price strings fail as before. A test should check that small prices with several adults and children give the exact decimal total, and that zero counts give zero.